ImageOwnerDialog builds its system-library tab and its custom-library tab by setting up the same wrapper composite twice, and the explanatory comment is copied along with it. The wrapper takes the inherited theme, fills its cell, and has a zero-margin grid layout. If the two copies drift apart, the two tabs will quietly look or behave differently. I want that tab-wrapping setup to exist in one place, with its reasoning written down once, so both tabs always get the same container. The dialog's visible behaviour and layout must stay exactly as they are today.

Right now both createSystemLibraries and createCustomLibraries start the same way. Each creates a PComposite on the tab folder with a null ThemeVariant so it takes the inherited theme. Each gives it GridData that fills both directions and grabs space, and each sets a GridLayout with marginHeight and marginWidth at 0. Each also repeats the comment explaining why this wrapper is needed: the tab's control must be a child of the tab folder, which is not a PComposite. After that the two methods diverge. One builds systemScroll and the other builds customScroll, each as a ScrollableComposite2 inside the wrapper. The duplication is pure copy-paste, and it is the kind that rots when someone tweaks margins in one tab only.

I'll pull the wrapper construction into a small private helper, createTabComposite(parent), that returns the configured PComposite. The tab-folder comment moves onto that helper as its Javadoc. Both callers keep their own Javadoc and their own scroll setup. The existing Javadoc about system panels not being put in libraryPanels stays with createSystemLibraries and should not migrate to the helper. I'm not pushing the ScrollableComposite2 creation into the helper as well. Each tab assigns its scroll to a different field, and keeping the helper to the shared, field-free part avoids returning two objects or threading field setters through it.

Behaviour has to be identical. The same constructor arguments, layout data and layout values are used, and the wrapper is still created before the scroll, so child order in the tab is unchanged. A test, or at least a manual check, should confirm both tabs still show their scrolls filling the tab area with no margins. It should also confirm that each method still returns a tabComposite whose parent is the tab folder. There are similar small extractions elsewhere in the project, so this fits the same cleanup pass.